The shared helpers for attaching the toolbar and reading lists out of JSON responses now go by new names across the project: `ToolbarView.FACTORY.create` and `JsonUtils.getStringList`. This contents-list screen still calls the old names, so it no longer builds against them. It needs to use the current names and keep behaving as it does today. The toolbar must be set up the same way, the tag strip must still show the synthetic first tag followed by the server's tags, and the thumbnail list must still fill its category and group lookups.

Right now `ActContentsList` creates its toolbar with `ToolbarView.attach(this)`. It pulls JSON lists with `JsonUtils.getList` in four places. The tag loader uses it for "list" after inserting the synthetic `k3` tag. The page loader uses it for "category_list" and "group_list", which feed `getCache()` and `getGroups()` keyed by "cate_no" and "group_no" with -1 as the fallback. The page loader also uses it for "list", the thumbnail items. The shared toolbar and JSON helpers have been renamed, and the other screens I'm touching are moving to `getStringList`, `getJsonArray`, `parseJsonObject` and `RetrofitClient.createApi` the same way. This screen has to follow, or it stops compiling.

I could keep old-name aliases in the utilities instead. That would leave two spellings for one helper, and the rest of the codebase is already switching, so I'm updating the call sites directly. The toolbar becomes `ToolbarView.FACTORY.create(this)`, and each `getList` becomes `getStringList`. Nothing else in the surrounding logic changes. That includes the recommend-mode title, the -2 fallback for the synthetic tag, the clearing order and the empty-view check on `itemCount`.

One thing needs a look. The name `getStringList` suggests strings, yet the category and group loops cast every entry to `JsonObject`, and the adapters receive the items as objects. I have to confirm the renamed helper still returns JSON elements as it did before. If it returns strings, those casts would fail at runtime. A test should check three things: the tag adapter holds the synthetic tag first and then the server tags in order; a later entry with a duplicate "cate_no" replaces the earlier one in the cache; and an empty "list" turns on the empty view.